The old channels screen gives no sign of which MIDI channels are sounding during playback. The guitar and drum views react to played notes, but in the channel list you cannot tell which channel is active at a given moment. Each channel row should light up while that channel has at least one note sounding and go dark once its notes are released. When playback stops or all notes are cleared, every channel should be refreshed too. This makes it much easier to follow a multi-channel file and find which channel plays what.

In the MIDI event listener, NoteOn and NoteOff events are currently only passed to the UI thread, where refreshPlayedNote updates the shown guitar and drum fragments. Nothing records how many notes are sounding on each channel, so ChannelsOldFragment has nothing to base a signal on. I plan to keep a count per channel on the MidiFileObjectChannel taken from getMidiFileInfo().Channels, indexed by ChannelEvent.getChannel(), and have the fragment read it. The counter accessors on the channel object and the fragment's refreshChannelSignal method live in other files and have to be added there.

I update the count in the listener itself, not inside the runOnUiThread lambda. That way the counter changes in the same order as the events arrive, and the fragment only reads it. A NoteOn with velocity 0 is by convention a note-off, so it has to decrement. The count is clamped with Math.max(0, …) so that a stray NoteOff, for example after a seek or with unbalanced data, cannot push it below zero and leave the channel stuck dark. getMidiFileInfo() can return null, so the whole update, and with it the UI refresh for these note events, only runs when file info is present. Counts that are left over when the player stops probably need to be reset somewhere else. That still needs a look.

In refreshPlayedNote I refresh the channel signal only for the event's channel. When the event is null, which the existing code already treats as "all notes off", I refresh all 16 channels. A test should check that NoteOn raises the count and that NoteOff and a velocity-0 NoteOn lower it. It should also check that the count never goes below zero and that a null event refreshes every channel.